On Android 11 and later, the permissions screen decides whether the "manage all files" storage permission is granted by querying an app-ops string directly. This can disagree with how the rest of the app decides storage access. The screen should show the same granted state the app actually relies on.

Today checkStorage, when SDK_INT is at least R, gets AppOpsManager and calls checkOpNoThrow with the literal "android:manage_external_storage", Process.myUid() and the package name. It treats only MODE_ALLOWED as granted. That is a separate, hand-rolled check. The app probably already has a central helper, PermissionUtils.hasStoragePermission, that decides storage access elsewhere. If the two disagree, for example on a MODE_DEFAULT result or under some other rule that helper applies, the fragment shows a misleading state. So I'll delegate to hasStoragePermission(requireContext()) instead of keeping the duplicate logic, and drop the now-unused AppOpsManager and Process imports.

The visibility toggle stays gated on R, and the write-storage row still uses f.holds(WRITE_EXTERNAL_STORAGE). I should confirm what hasStoragePermission returns on R and above, probably Environment.isExternalStorageManager. A test should pin down that layoutManageStorage's granted state tracks that helper's result.